Removing a node from the backup status tree leaves it, and everything beneath it, still findable by name in the manager's lookup. Later lookups return nodes that are no longer in the tree. The parent's per-state child counts can also drift, because a removed child is counted by the wrong state. Removing a node should clear it and its whole subtree from the lookup, and keep the parent's counts correct.

Right now the removal method only calls theParent.removeChild(theNode). The nodeMap entries for that node and for its descendants are never touched, so getStatus by name and any other lookup through the map keep resolving detached nodes. I want a recursive helper that removes the node's name from nodeMap and then walks childArray() for each child. Recursion is the natural fit because the tree's depth is arbitrary. It has to run after the parent-side removal, so the decrement logic still sees a mapped node.

In the child-removal code, the counter switch uses theNode.getStatus(). That value can differ from what the manager reports as the node's status, and I expect counts were incremented from the manager's view. Using BackupStatusManager.this.getStatus(theNode.getName()) keeps the decrement consistent with the increment. I should still check how the increments are made. Tests should cover two things. First, after removing a subtree, none of its names resolve. Second, after removing a child, the parent's noneCount and the other counters match its remaining children.